The cache-options class declares its HTTP cache policy with an unclear type name, `o.d_2`, and uses `o.d_2.n` for the "bypass the cache" case. Neither name means anything to a reader. Code written against the HTTP client's public API cannot pass a policy in naturally or understand what `getCachePolicy()` returns.

The policy parameters, the field and the getter should use OkHttp's public `CacheControl` type. The no-cache case should use its force-network constant. Behaviour must not change: passing no policy still means null, and `noCache` true still means "always go to the network".

Today this class pairs a `Processor<Result>` with an optional cache policy typed as `o.d_2`. Several places accept that policy: the factories `objectOptions`, `fileOptions`, `slicedBitmapOptions` and `bitmapOptions`, and the two-argument constructor that takes a policy. The one-argument constructor passes a cast null. The boolean constructor maps `noCache` true to `o.d_2.n` and false to null. `getCachePolicy()` hands the stored value back out. The docs on `pairOptions` and the boolean constructor also describe the mapping in terms of `o.d_2.n`.

The problem is purely one of naming. The type and its `n` member are unclear names that match nothing in the HTTP client's public API. A caller who wants to supply a policy, or code that reads `getCachePolicy()`, has no way to tell from the name what it is dealing with. Judging by how it is used, with null as "default" and a single shared instance as "no cache", it is probably OkHttp's `CacheControl`, with `n` as `FORCE_NETWORK`. So I will switch every mention to `okhttp3.CacheControl` and `CacheControl.FORCE_NETWORK`, and import the type.

I could instead wrap the policy in a small project-owned type or enum so callers never touch OkHttp directly. But the class already exposes the policy raw through its getter, and whatever consumes it probably hands it straight to a request builder. A wrapper would add a translation layer with no gain. Using the library type directly keeps the public surface as it is, with only the name made readable. The same cleanup is happening elsewhere, for example with `retrofit2.Call` and Glide's `LruBitmapPool`, so this fits the pattern.

The null handling needs care. `slicedBitmapOptions(bitmapLoadConfig)` and the one-argument constructor pass a cast null. I will keep those casts, now as `(CacheControl)null`. That keeps overload resolution unambiguous and documents the intended type. The boolean constructor must still produce null for false, not some default `CacheControl` instance, so the conditional keeps null in its false branch. `bitmapOptions(bitmapLoadConfig, bitmapDecoder)` passes an uncast null. That compiles only while there is a single three-argument overload, which the class has now, and I will leave it alone.

Beyond this file, every caller that currently builds or passes an `o.d_2` needs a look, as does every consumer of `getCachePolicy()`. Both must now deal with `CacheControl`. Wherever the policy is probably applied to an OkHttp request, the types should line up directly once renamed. I will also update the two doc comments so they name `CacheControl.FORCE_NETWORK` rather than the old member.

A test should pin down four things. `new CacheOptions<>(processor, true).getCachePolicy()` is the same instance as `CacheControl.FORCE_NETWORK`. The false variant and the one-argument constructor both return null. The factory methods return exactly the policy they were given. `pairOptions` should also be checked for both values of `noCache`: true gives force-network and false gives null, as its comment promises.